On the column-management screens, the rule that at least two columns must stay selected has no test coverage. When only two remain and the user taps one, the toast "最少需要两个栏目" should appear, the tapped cell should stay ticked and the saved list should still hold two columns. A cell that looks unticked while the column is kept would mislead users. Separately, tapping the title-bar right button on a post's detail screen while offline should not break that screen or a detail screen opened afterwards.

The column tests click cells and then check the tabs and the saved list. None of them drives the grid down to its minimum. I also suspect the CheckBox can flip its own state before the listener refuses the change, so the test checks the cell's ticked state directly and not just the toast. The new test runs over every entry in SCREENS. It walks the grid from the last child back to the first, unticks checked cells while more than two tabs remain, and waits for the tab count to drop by one after each click. Going backwards keeps the loop bound simple, and the wait keeps the count from racing the UI. Then it takes the first ticked cell, found with indexOf(true) on the ticked states, taps it, and asserts the toast text, that the cell is still checked (labelled with type[0] so a failure names the screen), and that saved(type) has exactly 2 entries.

The per-cell ticked helper currently lives privately in NewsHomeTest, so I'll move it to AppTest as a shared protected method. I also need a way to switch the network off. A small AppTest helper will set the ShadowConnectivityManager's active network info, null meaning none, and return the previous value so the test can restore it. The share-screen test can reuse it.

For the post detail, I open one PostInfoActivity with no network and tap iv_title_right_image, then restore the network. After that I build a fresh detail screen and expect its single comment row as before. The rest of the test then confirms that the offline tap neither crashed nor left state behind that breaks the next screen.